When a download fails partway, downloadFile only prints the error. The caller cannot tell that anything went wrong, and a truncated file is left on disk that looks like a real download. Callers need a clear success or failure result, and a failed download should leave no partial file behind.

Right now downloadFile returns void. It opens the directory argument as the output file, copies the body in a loop, and closes the stream. Every exception is caught and printed. After a failure mid-copy the file stays on disk truncated, and the caller has no way to find out. I'll make the method return a boolean instead of throwing. Rethrowing would force every call site to handle checked exceptions, while a boolean keeps existing callers that ignore the result compiling. The method returns true only after the explicit close succeeds, so a failed flush on close also counts as a failure.

On any failure I delete the file and return false. I do this after the finally block rather than inside each catch, because the streams are probably closed there by then, and deleting a file that is still open can fail on some platforms. I only delete when fileOutputStream is non-null, meaning the file was actually opened. If the connection or URL fails first, any existing file at that path is left untouched. The call sites still need a look so they act on the result. Tests should pin down three cases: a good download returns true with the full content; a stream that breaks mid-copy returns false and leaves no file; a bad URL returns false without deleting a file that already exists.